Adapters and bindings pass hard-coded integer ids (such as 3, 9 and 17) as data-binding variable ids. Those numbers shift whenever layout variables are added or renamed. When they shift, rows silently bind to the wrong variable or to nothing. Every binding call site should reference its variable by name, so regeneration cannot break it.

In MainAdapter's onBindViewHolder I call binding.setVariable(3, ...) with the current DocItemViewModel and then executePendingBindings. The 3 only works because DocumentItemBinding.setVariable currently checks for 3. The data-binding compiler assigns these ids from the sorted set of variable names, so any new variable anywhere in the module can renumber them. setVariable then returns false and the row shows nothing or stale data, with no compile error. The fix is to use the generated BR.docItemViewModel constant from com.evdabex.project.camerascanner.BR. That keeps the generic setVariable call, which the other adapters also use, and doesn't require switching to a typed setter for each adapter.

The same numeric literals appear in other adapters, the activity's getBindingVariable, the hand-written binding classes' setVariable and notifyPropertyChanged, and a binding test. All of them have to move together, or the two sides disagree. A test should assert that setVariable returns true for the BR constant.